The APK download task for in-app updates has small redundancies: a connection is cast to an HTTP-specific type and held in a variable that is only used once, and the failure dialog reaches the activity through the holder even though a local already refers to it. Simplify this without changing download or error behaviour, matching similar tidy-ups elsewhere.

Right now doInBackground opens a connection from fileUrl, casts it to HttpURLConnection, stores it in httpConnection, and calls getContentLength() once, ignoring the result. The actual download reads from fileUrl.openStream() into a FileOutputStream, so nothing relies on the HTTP-specific type. Calling getContentLength() on the plain URLConnection returned by openConnection() does the same thing without the cast, the local variable or the HttpURLConnection import. I keep that call rather than dropping it, so this pass does not change the network behaviour. Whether it is needed at all can be looked at separately.

In the failure branch of onPostExecute there is already a local activity taken from the ActivityHolder, but the message string is fetched through holder.activity. Using activity for both string lookups makes the code consistent, and the dialog arguments stay the same. Update now passes url directly to execute(), which is the same call through varargs. A check should confirm that a download still writes the file, and that a failure still shows the uploadfail dialog and resets AppInfo.updating.